The profile "transfer to child" screen has fallen behind the shared fragment and view-model APIs that the other Hilt fragments are moving to, so it no longer fits the common pattern and will probably fail to build. It should follow the same conventions as the other fragments, with no visible change for users. The balance, retry and loading states must switch exactly as they do now, and tapping the shown balance must still fill the input with the whole balance.

Right now this fragment extends BaseFragment directly while carrying @AndroidEntryPoint. It toggles views through fragment-level helpers, show(view) and hide(view), and reads the balance through viewModel.getBalanceLong(). The sibling fragments being migrated with it, such as HamiTransferHomeFragment, DirectDebitBankContractFragment and RoboIssuanceCreditFragment, now extend their Hilt_ generated base, use the dataBinding property, and call view-level show()/hide(). Their view models expose properties like showLoading and retryStatus instead of getters. I want this fragment to match them.

I'll change the superclass to Hilt_ProfileTransferToChildFragment with the same two type arguments, ProfileViewModel and FragmentProfileTransferToChildBinding. I'll replace each show(x)/hide(x) call with x.show()/x.hide(). I'll read viewModel.balanceLong as a property. A wrapper that keeps the old fragment helpers alive would be the other option, but it would leave this screen out of step with the rest of the migration. The view extensions are already used in the sibling fragments. ProfileViewModel needs a look to confirm it exposes balanceLong, and so does any other caller of getBalanceLong. I also need to check whether the fragment-level show/hide still exist or are being dropped, in case other fragments still call them.

The behaviour has to stay identical. A hamiFundBalance emission sets the amount, shows constraintTransferToChild, and hides retry and the progress view. retryLive shows only retry. The retry click hides the content and the retry button, calls getHamiBalance, and then shows progress, which the next emission hides again. A test should pin each of those three visibility states and check that tapping amount passes balanceLong.toString() to linearInput.setInputValue.